BaseActivity, the shared base for the app's activities, extends a fragment activity class with an unclear name and attaches its insets listener through a helper with an unclear name. It should build against the standard AndroidX FragmentActivity and ViewCompat APIs, so that subclasses and the insets handling work with the real library types.

Today BaseActivity extends androidx.fragment.app.t_2. On SDK levels from VANILLA_ICE_CREAM up it gets the content view, returns early if that view is null, and otherwise registers an InsetsListener with EDGE_TO_EDGE through ViewCompatTags.setOnApplyWindowInsetsListener. The InsetsListener is moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. Once it does, the app.view helper no longer fits, so the registration has to go through androidx.core.view.ViewCompat. The superclass becomes FragmentActivity so that it matches the Fragment and FragmentActivity types the dialog code now uses.

I am keeping the SDK check, the null guard and the listener kind exactly as they are. Only the types and the import change. I still need to check that every activity importing BaseActivity resolves to the app.ui package. I also need to check that nothing else uses ViewCompatTags or t_2. A test should show that on SDK 35 and above the content view gets system-bar padding and a black background, and that no listener is attached below that level.